In the home film list, tapping a "more" row can open the wrong section. When the list scrolls and a "more" row view is reused, its click still acts on the position the row was first created for. Each "more" row should always respond for the position it currently shows.

In HomeFilmListAdapter's getView, the "more" row type inflates more_movie_layout, keeps the TextView in a SingleTextViewHolder, and attaches a HomeFilmMoreClickListener built with the position at inflate time. On the reuse path, case 2 only calls convertView.getTag() and throws the result away. So a recycled "more" row keeps a listener bound to an old position, and a click acts on whatever that position was.

The fix is to cast the tag back to SingleTextViewHolder on reuse and set a new HomeFilmMoreClickListener with the current position, matching what inflation does. I could move the listener setup to one common place after the switch, but that would reshape code shared with the film item rows. Keeping it inside case 2 keeps the change local. Allocating a listener per bind is cheap here. I also need to update the comment, since it describes the old behaviour. A test should scroll until a "more" row is recycled and check that its click uses the new position.